The topic-delete failure callback still builds on the project's own function base class and unit value. Code that expects a standard Kotlin one-argument function therefore cannot take it directly. It should look like a regular Kotlin `Function1` returning `Unit`, and its current toast behaviour should stay as it is.

Right now TopicDeleteFailureHandler extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. When the delete fails, invoke gets the error message through checkAndGetErrorMsg, falling back to the default delete-failure message, and shows it as a toast through the ZPlatformOnUIHandler. The trouble is the types, not that logic. Kotlin callers that take a (T) -> Unit probably want kotlin.jvm.functions.Function1 and kotlin.Unit, not these look-alike types. Several other callbacks are moving to Lambda, Function1 and Unit in the same sweep, so this one has to match.

I'm only swapping the supertypes and the return value. I'm not rewriting the handler as a Kotlin lambda, because that would disturb the constructor and the public binder field that TopicDetailsBinder relies on. The Lambda superclass takes an arity, so the super call in the constructor needs a look to confirm it passes 1. A test should invoke the handler with a ZDPortalException and check two things: a toast is shown, and Unit.INSTANCE is returned.